The document controller no longer matches what the rest of the editor calls. Code that reaches the editor through getController() or getDocAider(), fetches the cloud file through getFile(), or registers relations and media through addRelation and addResource fails to build against it. The editor also has no document-level "unsaved changes" state to ask about, so it cannot offer to save after an edit. The controller should answer to those names and carry a modified state that edits set and saves clear, while relation and media registration keep working exactly as now.

Right now BackgroundController exposes its EditorController only through its public editor field and getEditor(), and its CloudMapFileVO only through getCloudFile(). Relation registration is nextRelationId, which probes upward from wantedId until the key is free, so an existing target is never replaced: with rId3 and rId4 taken and wantedId 3, the target goes in as rId5 and 5 is returned. Media registration is addMediaRelation, which stores the file under the id from the resource table, mirrors it in relationTargets as "rId" plus that id, and marks the name as referenced. The surrounding layout code now lives in app.mindmap.layout (XmlElement, DiagramPage, IdeaSheet and the rest), and writers such as IdeaSheet, SlidePage and MarkSheetManager are moving from XmlNode to XmlElement. The callers use the other names.

I will add getController() and getDocAider() returning the same editor instance, and getFile() returning the same cloudFile. I will keep getEditor() and getCloudFile() so current callers don't break. I am renaming the two registration methods outright instead of adding aliases, because parallel names for code that changes state would invite divergence. That means every caller of nextRelationId and addMediaRelation still needs a look and an update. Their bodies stay as they are. I also need imports for the app.mindmap.layout types.

For unsaved state, I will add a public modified field with isModified and setModified, mirroring how NoteEdittext tracks its own changes. It starts false. Which edits set it and which saves clear it is wiring elsewhere that I still need to check. Tests should pin the rId5 probing case and show that the media id and relationTargets key agree. They should also check that the accessor pairs return identical instances and that modified starts false and toggles.